The user manager's request helpers that supply the auth token (and sometimes the user id) go by a confusing mix of names: one overloaded `secureRequest`, `secureRequestSingle`, `secureRequestUserId`, `secureRequestUserId2` and `secureRequestUserIdObservable`. From the name alone, a caller cannot tell what the lambda receives or whether an Observable or a Single comes back. I want consistent names that state both, used at every call site, with no change in behaviour.

In this interactor, `getCashback` calls the overloaded `secureRequest` with a token-only lambda that zips the cashback sum with the currency symbol into an Observable. `payOutCashback`, `getLevelInfoAuth` and `getLevelInfoUnauth` use `secureRequestUserIdObservable`, which hands over both the token and the user id. `payOutCashback` and `getLevelInfoUnauth` pass method references that take exactly those two arguments. Elsewhere, the single name `secureRequest` resolves to four different shapes depending on the lambda's arity and return type, which is hard to read. I am replacing the set with `withTokenObservable`, `withTokenSingle`, `withUserIdObservable` and `withUserIdSingle`, so the lambda's arguments and the return type are both in the name.

The method references need a look once the rename is done: `cashbackRepository::paymentCashback` and `cashbackRepository::getLevelInfo` must still resolve against the (token, userId) to Observable signature without ambiguity. The old helpers should go away, and every caller across repositories, interactors and presenters has to move over. Comments that name the old helpers need updating too. Tests should confirm that each method still forwards the same token and user id and emits the same zipped or mapped result as before.